The new app manager needs a cluster-wide load-balance record that it can read and overwrite. It also needs to look up an application's most recent checkpoint. Today the metadata repository has neither operation, so the load-balance and recovery handlers have nowhere to keep or fetch this state. The wanted outcome is to read the stored record (null if none exists), replace it, and get an application's latest checkpoint by its id (null if there is none).

Today the repository handles meta objects: lookups filtered by type and by dropped status. It has no place for cluster-level load-balance state and no path to application checkpoints. The app manager classes that arrive with this work need both. The AppContext class gathers checkpoints through an AppCheckpointBuilder, and DesiredStateManager already keeps per-application load-balance state in a Hazelcast map. So I will keep the single cluster record the same way: one Hazelcast map, "#LoadBalanceInfo", holding one fixed key, "cluster". The record is one object per cluster and needs none of the meta-object versioning or status machinery. I use set, not put, because the caller does not need the old value back.

The checkpoint getter will not add a second store. It delegates to StatusDataStore.getApplicationCheckpoint, which should stay the only source of checkpoint data. The update method rejects a null record through MDConstants.checkNullParams so an empty value is never stored. Reads return null when nothing was stored, and the Javadoc says so, so callers must handle that case. The AuthToken parameter is accepted but not checked yet. This matches the repository's signatures, but the permission rules for these calls still need a look. Tests should check four things: a fresh cluster returns null, a second update overwrites the first, a null update throws MetaDataRepositoryException, and an app without a checkpoint yields null.